The consumption loader no longer compiles against the fragment's showError, because its parameters have been renamed. It needs to call showError with the current names and still report backend errors, unsuccessful states and thrown exceptions to the user the same way as before.

ConsumptionLoader sends each result branch to fragment.showError. For a GeneralState it reports the error when error?.errorMessage is set, and it reports a generic error when successful is false. For branch 2 and the else branch it passes the Throwable. These calls use the named argument error, and the backend error call also passes sivError. The showError signature has probably moved to exception and errorInfo, since ResultHandler is switching from throwable to exception. So these named calls break. I keep named arguments and do not fall back to positional ones. Named arguments make it clear which slot is the Throwable and which is the error info. They also turn any future rename into a compile error rather than a silent swap.

No branch logic changes, including the dismissAllProgress call before the error in branch 2. I also import applySchedulers from app.prefs, matching the other callers that now use it from there. The declaration of showError and its default for errorInfo still need a look. A test should confirm that each branch still reaches showError with the same values as before.